The review-course binding class does not behave like a standard view binding. It implements an interface with the unclear name d.d0.a and exposes its root through a method called b(). Code that expects the usual ViewBinding contract, with getRoot(), cannot use it. Some of its field names also don't describe what they hold: the assignee and course sections, and the content area inside the review course screen. The class should meet the standard ViewBinding contract and use field names that say what each view is, matching the other binding classes being updated the same way.

Right now ReviewCourseBinding implements d.d0.a and overrides b() to return rootView, a ConstraintLayout. Its public fields include reviewContentAssignees, reviewContentCourses and reviewCourseContainer. The class comment says reviewCourseContainer is the root itself. The other binding classes in this set, such as OfflineTextBinding, ApiWarningBinding and NoticeDetailBinding, are moving to androidx.viewbinding.ViewBinding with getRoot(). This one should follow for consistency, so callers can handle any binding through the one standard interface.

My plan is to switch the implemented interface and rename b() to getRoot(). It keeps the ConstraintLayout return type and still returns rootView. I'll rename the three fields to assigneesContainer, coursesContainer and reviewCourseContent. I'm leaving the constructor parameter names alone, so the constructor signature and argument order stay as they are and only the assignments change targets. The @NonNull annotations stay, and so do the remaining fields: contentBannerSearch, progressAssignment, reviewAssigneesItems, reviewContentSupervisor, reviewCourseItems and reviewSupervisorItems. I'm not adding a bridging b() method, because keeping the odd name alive would defeat the point of the change.

Every caller that calls b() on this binding, or reads the three old field names, has to be updated. Those are probably the review course fragment and any adapters that use it, and I still need to check them. The class comment still mentions reviewCourseContainer, so it may need updating too. A test should confirm that getRoot() returns the same instance passed in as rootView. It should also confirm that each renamed field holds the view passed for its matching constructor argument. Since the comment says the container is the root, that probably includes reviewCourseContent being the root.